The record edit dialogs are inconsistent about how they hook into the shared record-editing machinery. The time record edit dialog still goes through the nested types inside BulkDeleter for its form contract and its load/save/update/cancel helpers. Its sibling dialogs (category, priority) are being moved onto one common form contract and one set of record-action helpers. The time record dialog should use the same shared contract and helpers, with the same method names as the other dialogs, so that all edit dialogs behave alike. It should no longer depend on a bulk-deletion class for unrelated editing logic.

Right now ItemEditDialog implements TabHost and BulkDeleter.FormControl. Every transaction step is routed through BulkDeleter.RecordActions: loadRecord in the setup code produces saveState, update runs from onEditClicked, clearTransaction decides whether onCancelClicked may hide the dialog, and save gates the callback and setVisible(false) in the save path. The dialog also overrides validateInput and onAction(int), where action 0 triggers saveAndClose. Coupling an edit form to a class named for bulk deletion is odd. The other dialogs are being aligned on obviza.h.records.FormControl and obviza.h.records.RecordActions, with the hooks named updateTexts and handleAction, so this dialog would be the one left out.

The simplest fix is to import the standalone FormControl and RecordActions and drop the BulkDeleter qualifier at the loadRecord, update, clearTransaction and save call sites. The argument lists stay as they are: update and save take context, this, saveState, record, actionKey, editButton. I could keep the old nested types as thin delegates, but that keeps two parallel contracts alive. The category and priority dialogs already move straight to the shared helpers, so I'll do the same here.

The renames are what could quietly break things. validateInput becomes updateTexts. The name is odd for a method that builds a FormValidator and checks the rules, but it is what the shared interface declares and what the other dialogs implement, so I'm matching it. onAction becomes handleAction, and the rule that only action 0 saves stays unchanged. Both methods keep @Override, so the compiler will catch any signature mismatch with FormControl. I still need to check that RecordActions calls these hooks at the same points as before. If it does, validation before save and the action-0 save path work exactly as they do now. I also need to check that the shared clearTransaction keeps the old cancel semantics, returning true only when the dialog may close. The javadoc says record is cast to TimeRecord in initialize, so the record passed to loadRecord must still be a TimeRecord.

A test should open the dialog for a new record (index 0) and for an existing one. It should confirm that invalid input blocks save, so the callback never fires and the dialog stays visible. Valid input should call onResult and hide the dialog. Cancel should hide it only when clearTransaction allows. handleAction(0) should save and close, and any other code should do nothing. Remaining references to the BulkDeleter nested types elsewhere in the project still need a look.